Market tests leak home screens into each other. An activity built with `home()` in one test is never torn down, so its wholesale tab stays subscribed to the app-wide EventBus. In a later test it keeps appending pages to the list it shares with that test's tab, and page counts come out wrong. Each test should start clean, with earlier home screens fully closed.

Right now `home()` in MarketBase builds `NewHomeActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The `@After` method only calls `Screens.letRepliesIn()`. The tabs probably register on the app-wide EventBus and unregister as part of their lifecycle teardown. An undestroyed wholesale tab from an earlier test therefore keeps receiving page events. It appends each later page to the list it shares with the next test's tab, which inflates the item count. The new wholesale second-page test, which checks exact counts of 10 and 20, would be especially exposed to this.

My fix is to keep each controller in a list on the base class and have `home()` record it before returning `get()`. After `letRepliesIn()` in the `@After` method, I run `pause().stop().destroy()` on every recorded controller, so the teardown goes through the real lifecycle path and not a hand-written unregister. Tests that call `home()` more than once are covered because every controller is recorded. The list is an instance field, so each test starts with an empty one. Running the new wholesale test after the other Market tests should now show exactly 20 items.